The shared transaction summary base class and the presenter it talks to now use different names for their members, so the refund request summary screen no longer lines up with them. The refund screen should work against the current names while keeping its behaviour: the confirm button sends the request until the transaction is done and then closes the screen, and a successful refund shows its refund ID in the summary footer.

Today the refund fragment's confirm handler checks isSuccess() and calls sendRequest() on the presenter, otherwise it finishes the activity. It overrides showReferenceNumber(), which inflates the reference layout without a parent, passes it to setupReferenceView, adds it to summaryContainerLayout, calls setReferenceVisible(false) and invalidates the options menu. setupReferenceView shows the footer label and value and, when getTransactionInfo().transactionReference is not null, fills them with the refund ID text. The base class and presenter members these rely on are being renamed, and the overrides stop overriding anything unless their names follow. So I rename the calls and overrides to match: isTransactionDone, addReferenceNumberView, addSummaryReference, setEditable and getTransactionData. I leave the control flow, the null check on the reference and the menu invalidation untouched, so a null reference still leaves the layout's own footer text visible.

Two spots need a closer look rather than a blind rename. The presenter call becomes onStop(), which is an unclear name for sending a request, so I want to confirm it really sends the refund request and isn't a lifecycle hook. And setEditable(false) must do what setReferenceVisible(false) did. Other screens built on the same base class probably need the same renames; the cheque book listener rename is in an adapter that extends BindingListAdapter, not this base class. A test should check that the button sends once before completion and finishes afterwards, and that the footer shows the refund ID.